The view-binding code across the app's activities and adapters still casts every findViewById result to its concrete type, such as ImageView, TextView or CItemBar. With a generic findViewById these casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups and the same behaviour, minus the casts, applied consistently throughout the codebase, starting with the user info screen.

In UserInfoActivity's init code, most views are looked up with findViewById and then cast to their concrete type. avatarView and headBackgroundView are ImageViews. nickNameBar, uidBar, linkAddressBar, nameBar, identifierBar and mobileBar are CItemBars. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime checks, because the inferred type still produces a checked cast. A wrong layout id would still fail with a ClassCastException at the same point, so there is no behaviour change. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the compile setting is worth confirming.

For headBackgroundView, a local declared as ImageView, I keep the declared type and only drop the cast. Inference works from the local's declared type just as it does for fields. This is a mechanical cleanup, so the same edit goes into the other screens that do the same thing: the exhibition activities and adapter, the Alipay wait screen, and the cipher settings screen. Plain View assignments are already cast-free and stay as they are. No new test is needed. The build compiling, plus a quick launch of each affected screen, pins it down.